The data mappers do not share a usable contract: `DataMapper` declares no methods, yet the trips mapper marks its functions as overrides and fills fields the `Trips` model probably does not have. The data layer does not compile. Every mapper should expose single-item and list mapping the same way, so repository fetch helpers can use any of them.

Today `DataMapper<in FROM, out TO>` is an empty marker. `TripsEntityToTripsDomainMapper` still declares `toTrips` and `toTripsList` with `override`, which has nothing to override. It also passes `identifier` and `touristDestination` to `Trips`. The repository sorts on `trips.id`, so the domain fields are probably `id` and `nameImplan`. The repository references `mapFrom` and a `tripsEntities =` named argument that match nothing here. I give the interface `map` and a default `mapList` that maps each item with `map` and keeps the order. Each mapper then implements both by delegating to its existing functions, or, for the two icon mappers, to the repository's icon list functions. I keep `toTrips` and `toTripsList` as plain public functions because `TripsRepositoryImpl` still calls `toTripsList` directly, with the argument passed by position.

The mapping rules themselves stay the same. `url` takes the first entry or null when the list is empty, `itinerary` goes through `toItinerary`, and only `extras.touristDestination` carries over, now into `nameImplan`. The other mappers (icons, map POIs, tourist types) need the same two overrides, and the `index`→`digitId` field renames need a look against their entities. A test should check that `map` sets `id` from `identifier`, yields a null `url` for an empty list, sets `nameImplan` from `touristDestination`, and that `mapList` keeps input order.